MappedFlow9 and its sibling flow wrappers in pellevan.saykit.core refer to coroutine and flow types through opaque names like Qe.i_2, Qe.j_2, te.f_2, ue.b_2.g() and M_2.a. That makes them hard to read and maintain. They should use the real kotlinx.coroutines and kotlin types, with behaviour unchanged.

MappedFlow9 takes a D_2 source and stores it as a Qe.i_2. In collect, it passes a TrueFilterCollector around the given collector to the source. If the source returns the value of ue.b_2.g(), it returns that value. Otherwise it returns M_2.a. From how they are used, these are the Flow interface, FlowCollector, Continuation, the COROUTINE_SUSPENDED marker, Unit.INSTANCE and MutableStateFlow. The unclear names hide that meaning and make reviewing the suspend contract harder.

I'll replace each type with its real counterpart and leave the logic exactly as it is. The suspended marker is still passed through, and every other result still becomes Unit. The comment needs to name Unit.INSTANCE too. The sibling wrappers (StateFlowAdapter, TrackedFlow, MappedFlow7, TransformedFlow, FlowWrapper2, SuspendUnitFlow2) get the same treatment so the package stays consistent. TrueFilterCollector and the callers that construct MappedFlow9 probably need to move to FlowCollector and MutableStateFlow as well, and I still need to check them. A test should confirm that collect returns COROUTINE_SUSPENDED when the source suspends and Unit.INSTANCE when it does not.